When a new language is installed from Settings, the screen that shows afterwards is still in the old language. The contact list and the open chat are also kept in the old language. All of them should show the newly installed texts right away, without a restart.

Today hideStatus only deactivates statusCanvas, clears statusShown and calls showCanvas. So the screen underneath comes back exactly as it was built, with the texts it had before the language pack arrived. The same holds for screens kept for later reuse, namely the RosterScreen instance and chatScreen. Their hints and menu labels were fixed when they were initialized. I make hideStatus rebuild the kept screens and also reinitialize currentScreen before showing the canvas.

I put the rebuilding in its own public method, rebuildScreens. Text sizes changing through BaseScreen.setReady(false) probably needs the same treatment, and that caller still needs a look. For each kept screen I call reinitialize and then refreshItems, so its list is laid out again with the new texts. chatScreen can be null when no chat has been opened, so I skip null entries. currentScreen may well be one of the kept screens and get reinitialized twice, which should be harmless. The test installs a pack in which every text gets an "Xx " prefix. It then checks that the language ChoiceScreen comes back showing "Xx Back" as its right hint.